The screen-content lambda that wires up the pick and error event observers talks to Compose through the concrete ComposerImpl class. It casts to it and calls single-letter members (x, L, R, H, b0, p), which come with a set of matching androidx.compose.runtime imports. Nobody can tell what these calls do without guessing, and they tie the code to the implementation class instead of the Composer interface. I want both branches to use the public Composer operations. Skipping, remembering each observer across recompositions and group structure must all behave exactly as they do now.

Today both branches of ScreenContentLambda.invoke take the incoming params as a Composer and cast it to ComposerImpl. The skip check calls x() on it and, when that holds, calls L(). Otherwise the MainActivity branch binds a local composerImpl. For the pick observer it calls R(1052089525), reads a slot with H() and compares it to Composer.Empty. On a miss it builds an ObserverFunctionWrapper around a StateUpdater and stores it with b0(), then closes with p(false). The error observer repeats this under key 1052093256. Finally composerImpl is handed to the trailing content call along with 566. The file also imports H, L, R, b0, p and x from androidx.compose.runtime, and nothing in the names says what they mean.

The need is readability and not depending on the implementation class. The comments already describe the intent, and it lines up with the public Composer API. x() is the "composer is skipping" check and L() is skipToGroupEnd. R(key) opens a replace group and p(false) closes it. H() returns the remembered value, or Composer.Empty when there is none, and b0 stores it. So I'll use composer.skipping, skipToGroupEnd(), startReplaceGroup(key), rememberedValue(), updateRememberedValue(...) and endReplaceGroup() directly on the Composer. Then the ComposerImpl cast, the composerImpl local and the single-letter imports can all go.

One alternative would be to keep the cast and add wrapper helpers with readable names. That still leaves the dependency on the concrete class, and it adds an indirection the interface already covers. Another is to keep the ComposerImpl import for the final call. That call only needs a Composer, so I pass composer itself. The sibling component and screen files need an @file:OptIn(InternalComposeApi::class) for their node-emission calls. This file only does skipping, replace groups and remembered values, so it probably needs no opt-in. If the compiler says otherwise, I'll add one.

Behaviour has to stay put. The skip mask stays (bits and 0b1011) == 0b0010, and it still short-circuits, so skipping is only consulted when the bits match. The group keys 1052089525 and 1052093256 must be unchanged so the slot table lines up with existing groups. Every startReplaceGroup needs exactly one endReplaceGroup. That holds on the cache-hit path too, where updateRememberedValue is not called. The cast of owner to MutableState for kind 0 stays where it is. Only the composer calls change.

The SharePdfActivity branch uses the same skip idiom, so it gets the same treatment. Parts of that branch and the rest of the file beyond the skip check still need a look for leftover composerImpl uses or single-letter calls. Any of them would fail to compile once the local and the imports are gone. The same pattern exists in ExportDialogContent, PdfActionCardLambda and FileCardContent, and those are being moved in step. I should check the remaining event lambdas for the same cast.

A test should compose the MainActivity branch, force a recomposition and assert that the pick and error observers are the same instances both times. That pins down that rememberedValue and updateRememberedValue still cache them, so repeated d calls receive an equal observer. It should also check that an emission on the error event still updates the MutableState. A second case should pass changed bits matching the mask while the composer is skipping, and confirm that nothing registers and no content call happens.